When the XSD filter reads a schema document, it looks up child declarations such as complexType, simpleType, restriction, list, union and annotation by local name only. A child element from another namespace that happens to share one of those local names is taken for the schema construct. The lookup should accept only elements in the XML Schema namespace. The same "named type, else anonymous simple type, else nothing" decision is also written out separately for elements, attributes and restrictions, and it should be made in one place. Type resolution must otherwise stay as it is.

Today every child lookup in XSDFilter goes through DOMUtil.getChildElement. That helper walks the element children and returns the first one whose getLocalName() equals the name given, and it never checks the namespace URI. The filter uses it in elementType, in the attribute path, in simpleType for restriction, list and union, and in annotate. A schema that carries an element from another vocabulary directly under a declaration is probably not strictly valid, but the filter does not validate. If such an element is called "annotation" or "simpleType", it is stored as the annotation or read as the type definition. I want each of these lookups to match the XML Schema namespace as well as the local name.

I do not want to make the project's own helper namespace-aware. The parser's DOMUtil already provides getFirstChildElementNS, so the project's DOMUtil can extend the parser's class, keep only the attribute-value helper, and drop its copied child and sibling walkers. Inside XSDFilter I will add a small private child(e, localName) that fixes the namespace to XS, which the file already uses, so each call site stays short and cannot forget the namespace. Removing getFirstChildElement and getNextSiblingElement from the project class means their callers now reach the parser's versions of the same names. I still need to check that every caller elsewhere compiles and behaves the same against them, and code that called getChildElement must move to the NS form.

The second problem is duplication. elementType, the attribute branch, and the restriction branch of simpleType all make the same choice: if the named attribute (type or base) is present, resolve it with typeRef; otherwise, if there is an anonymous simpleType child, read it with simpleType(..., null); otherwise there is nothing. Each caller handles the "nothing" case differently. Elements fall back to string, attributes report ENG_NO_ATTR_TYPE_DEF unless they are xml-namespace references and then use string, and restrictions throw ENG_NO_SIMPLE_DEF. So the shared helper should return null and leave that decision to the caller. In elementType, the existing order gives a type attribute precedence over an inline complexType. I will keep that by checking complexType only when type is absent, then handing everything else to the helper. The attribute branch must keep passing the "/@name" path to typeRef and simpleType, as it does now.

While I am here, Doc.location is set in addSchema but, as far as I can tell, never read; the locations list already keeps the path. I will drop the field.

There is one edge case I need to confirm. getFirstChildElementNS relies on the node's namespace URI, so schema documents must be parsed namespace-aware, or nothing will match. The filter already resolves prefixes with lookupNamespaceURI and the tests build DeferredElementNSImpl nodes, so that is probably true, but I should confirm it for every path that hands the filter a DOM, including schemas embedded in WSDL. Documents where XS is bound to a prefix other than "xs", or is the default namespace, should keep working, because matching is now by URI rather than by prefix.

Tests should pin down four things. A declaration with a foreign-namespace child named simpleType or complexType falls back as if that child were absent. A foreign "annotation" is not recorded. An element that has both a type attribute and an inline complexType still resolves through type. And the three fallbacks are kept: string for an untyped element, the missing-attribute-type error, and the missing-restriction-base error.